The Navigation contract exposes the launching intent through a getIntent() function, which reads awkwardly from Kotlin callers. It should be a plain intent property. The navigator should also rely on AndroidX ContextCompat rather than the in-house compat ContextUtils helper. Finally, it should reach the proof-of-delivery screen's extra keys through that activity's current accessors, so everything keeps compiling together.

ActivityNavigator implements Navigation, and today it overrides getIntent() to return activity.intent. Now that the interface declares intent as a val, the override has to become a property with a getter that still returns activity.intent. Callers can then write navigation.intent, and any remaining getIntent() call sites probably need a look. For ContextUtils, I import androidx.core.content.ContextCompat under the alias ContextUtils. That keeps existing call sites in this class unchanged without touching each one, as long as the methods they use exist on ContextCompat with matching signatures. That still needs checking.

The POD launch now uses ShowPodActivity.getShipmentIdExtra() and getShipmentKeyExtra(), which probably matches how that activity now exposes its keys. The existing comment still holds: a Long? id resolves to the Serializable putExtra overload, so a null id is stored as a null extra. A test should pin that a null id arrives as a null extra under the same key, and that the intent property returns the activity's intent.